Creatures with a frame table barely animate: they sit on one frame far too long. And when the server sends a creature a new sprite id, the new sprite always loads under one fixed resource category, which can differ from how the creature normally loads and unloads. Both should follow the creature's normal behaviour.

When typeInfo.userData is present and no explicit frame is given, the frame index is read from userData at tick / 150 % value, offset by value for dir of 2 or more. The tick reaching this code already looks like an animation step count, so dividing it again by 150 probably holds each frame for 150 steps and makes the animation look frozen. I'll use tick % value directly. The modulo still keeps the index inside the half of the table picked by dir, so the bounds stay correct. A test should step tick by one and check that the frame moves through the table and wraps at value.

For message code 5, the old sprite is released with unload() before auxValue changes, which is right. The reload, though, calls ResourceLoader.requestLoad with a hard-coded 128 instead of going through load(). If load() picks a different category for this creature, the next unload() probably releases something other than what was requested. Calling load() after setting auxValue keeps request and release matched. I still need to check that load() only depends on auxValue and has no side effects that are wrong to repeat here. A test should check that after code 5, the category requested matches the one that unload() later releases.